After choosing Yes on "Clear user choices", the sync-on-start setting is saved as off and the question is re-enabled. But the two checkboxes on the same settings screen ("sync on start" and "ask sync on start") still show their old states until the screen is reopened. The screen should show the saved values right after Yes, so users are not misled.

Right now the positive-button handler in ClearUserChoisesPreference sets isToSyncOnStart to false and askSyncOnStart to true on DocsApplicationPreferences, then calls save(). Nothing tells the other preferences on the screen. Their checked state was probably read when the screen was built, so they keep showing whatever the user last saw. I would rather not rebuild the whole screen. Instead, right after save() in the Yes path, I will find the two checkboxes through getPreferenceManager().findPreference, using the SYNC_ON_START and ASK_SYNC_ON_START keys in DocsPreferenceConstants.Keys, and set their checked state from the preferences object's getters. Reading the getters rather than hard-coding false and true keeps the boxes tied to the values that were actually saved. The No button stays null, so nothing changes on that path.

The cast to CheckBoxPreference assumes both keys exist on this screen as checkboxes. If either is missing, this would fail, so that needs a check. Setting checked may also fire the boxes' own listeners, which is worth a look. The existing test clearUserChoicesAsksAgainOnStart should, after Yes, also assert that the sync box is unchecked and the ask box is checked.